Deleting downloaded episodes should remove their cached data right away, and only theirs. At the moment the removal appears to wait until a later deletion. Removing one title's episodes must never break offline playback of another title's finished episodes.

In the test, deleting every episode of one title on the detail screen drops the item rows, so that items count 0 and titles count 1. But nothing reaches the download service until the overview's 全选 and 删除 step, where runService reports 2 handled removals at once. So the first deletion probably only touches the database, and its cache removal rides along with the later one. I want each delete action to ask the service to remove exactly the episodes it deleted. Then the first step handles one removal, and the later overview delete handles one as well, not two.

The risk is that the removal is too broad. If it clears by a shared key or folder, it could wipe the cached media of other titles. The test should pin three things. After the first deletion, runService returns 1 and download(episode(1005, 1, 1)) becomes null. With the server stopped, TeleplayActivity2 still reaches CURRENT_STATE_PLAYING for episode(1009, 1, 1). The final overview delete then accounts for one removal only.